Some yuan amounts reach the Aomi gateway one cent short: paying 4.35 sends 434, and refunding 0.29 sends 28. Amounts must convert to exactly the right number of cents. Also, an unrecognised method should return code "1" with "不识别的请求" and stop there, not go on to further processing.

Today both payTrade and refundTrade turn the yuan amount into cents with new Double(amount * 100).longValue(). That truncates. Many two-decimal values have no exact binary form, so 4.35 * 100 comes out as roughly 434.9999… and truncates to 434. 12.30 happens to land on 1230, which is probably why the existing tests never caught it. Rounding to the nearest long with Math.round fixes this and keeps the long type the setters expect. I prefer it to switching to BigDecimal because it touches less code, and input amounts have two decimals anyway. It also drops the deprecated Double constructor.

In the default branch, the code fills code and msg and then breaks out. Execution continues into the logging and whatever follows the switch. There, ret is probably unset, which may overwrite or break the map. Returning the map straight away keeps the "not recognised" answer intact.

Tests should pin 4.35 to 435 for totalAmount, a 0.29 refund to 0.29, and an unknown method such as cancelTrade to code "1" with that message.